RequestAllFilter names the Long it receives "attempts", as if it were a retry count. It is really the row id that reaches the filter from the preceding step. The name misleads anyone reading or wiring the chain, so the parameter, and the note about it being ignored, should describe what the value actually is.

RequestAllFilter implements AsyncFilter<Long, Boolean, ApiException>. Its filter method passes the Long straight to requestAllLogs, which ignores it and returns client.requestAll(). The Long is probably the row id produced by an insert, such as the one AsyncDao.insertAsync yields, and then chained into this filter. Calling it "attempts" suggests it controls retries, and it does not. I am renaming it to rowId in both methods and in the Javadoc, which should still say plainly that the value is ignored. This fits the wider pass of renames in sibling files, such as domainId in the failure responses and error in StartAfterSyncConsumer.

Behaviour stays exactly the same. Only parameter names change, so no caller breaks and nothing else has to be updated. I am not dropping the parameter, because filter must match the AsyncFilter signature and requestAllLogs is public. A test should pin down that requestAllLogs calls client.requestAll() once and returns its Async whatever Long it is given, including null.